The generated-style view binding classes, such as the avatar content card, the new anchor task notice, the live room finish screen and the gift auto-send card, implement a project-local binding interface. They also look up child views through differently named helpers: find in one class, findView in another, findChildView in a third. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the mixed helper names make them harder to read and keep consistent. All of them should be standard ViewBinding implementations that use one common child-view lookup. Binding results must not change.

Today AvatarContentBinding implements LayoutBinding. Its static bind(View) walks a nested chain of lookups through CollectionUtils.find. It checks endGuideLine, iv_avatar_female, iv_avatar_man, ivBg, ivBorderFemale, ivBorderMan and tvContent in that order, and sets the local i to each id just before looking it up. The guideline, the background and the two border images are only checked for presence. Only femaleAvatar, manAvatar and content are passed to the constructor along with the root view. The sibling bindings follow the same pattern but call findView or findChildView. The need is simply that these classes speak the AndroidX ViewBinding contract and share one lookup name.

I'm switching each class to implement androidx.viewbinding.ViewBinding and routing every lookup through CollectionUtils.findChildViewById. I'm not picking one of the three existing helper names, because findChildViewById matches the AndroidX naming that goes with the interface. I'm also not keeping LayoutBinding as a bridge, since that would leave two binding types in circulation. The control flow of bind stays exactly as it is. The lookup order, the presence-only checks, the assignments to i, and which views reach the constructor are all untouched, so the id reported for the first missing view stays the same.

Some things still need a look. ViewBinding requires getRoot(), so each class must expose one with a compatible signature. The old LayoutBinding probably declared something similar, but I need to confirm that. findChildViewById has to exist in CollectionUtils with the same (id, view) argument order the call sites use. All callers typed against LayoutBinding need updating, and I'll check whether the old helpers and the interface become unused. A test should inflate each layout and bind it, asserting that the fields are non-null and that getRoot returns the bound view. It should also remove one view, such as ivBorderMan, and check that the failure still names that id.